When secure mode is on, the encrypted streams handed out by the persistence layer are not independent. Every stream from encryptStream or decryptStream wraps one shared cipher, so opening another stream, or switching between encrypting and decrypting, changes the cipher under a stream that is still open and corrupts its data. Also, the stream that loadDataStream returns in secure mode has its file closed under it before the caller can read. Each returned stream should keep working on its own until the caller closes it, so that secure-mode stream storage and loading round-trip correctly.

At the moment SDMEncryptDecrypt holds a single mCipher. initCipher returns early when the requested mode equals mCipherStatus, and mCipherStatus starts at ENCRYPT to match the constructor's init. encryptStream and decryptStream both wrap that same mCipher in a CipherOutputStream or CipherInputStream. So two streams open at once share cipher state. A second encryptStream call feeds the same cipher as the first, and a mode change re-inits the cipher beneath any earlier stream. The code's own comments admit this.

Keeping the skip-if-unchanged shortcut and only tracking the mode more carefully would not help, because the problem is that the cipher is shared, not that it is re-inited too often. So initCipher will create a fresh Cipher every time, using Cipher.getInstance with mCipher.getAlgorithm(), and then init it in the requested mode. Each stream then holds its own instance. getInstance can throw NoSuchAlgorithmException and NoSuchPaddingException, so initCipher, encryptStream and decryptStream will declare GeneralSecurityException instead of InvalidKeyException. Callers in SDMPersistence, and anything else that calls these methods, need a look to make sure they handle the broader exception. The comments about the status shortcut become wrong and go away. Since the early return is gone, the first encryptStream call now always inits a new cipher. I also need to check that any byte-array encrypt or decrypt paths still go through initCipher before they use mCipher, and what happens to mCipher when initCipher gets a value other than ENCRYPT or DECRYPT, because the new instance is assigned before the mode is checked.

The second half of the problem is in the secure branch of SDMPersistence's stream loading. It returns decryptStream(fis), but the finally block probably closes fis, which leaves the caller holding a dead stream. I will return the decrypted stream and set fis to null first, so that the finally block leaves it alone and the caller owns it.

A test should store a data stream in secure mode, load it, read all its bytes back, and close it, and then do the same in plain mode. Raw data and stored objects should also round-trip in both modes. Ideally the test also keeps two cipher streams open and interleaves them, to pin down that they no longer interfere.